Inserting or updating a MunicipalitySummary crashes when the read-back finds no row. This happens when insert fails and returns -1, or when an update targets an id that does not exist. Instead of crashing the app, these methods should return null when no row comes back. Callers could then handle the failure.

Today both the insert and update paths in MunicipalitySummary query the table by `_id`, call `cursor.moveToFirst()`, ignore its boolean result, and hand the cursor straight to `cursorToMunicipalitySummary`. When the query is empty, the cursor is not on a row and reading it throws. For insert, the filter is `_id = insertId`, so a failed insert that returns -1 matches nothing. For update, an id with no row gives the same empty cursor. I'll make the conversion depend on `moveToFirst()` and return null otherwise. The cursor is still closed on both paths. I'm not throwing a custom exception, because the other entity classes are getting the same null-returning treatment and I want them consistent.

Callers of these methods probably assume a non-null result, so they still need a look. The comments that describe the throw need rewording. Tests should cover three cases: a normal insert returns the new row with its id; an update of a missing id returns null without throwing; a failed insert returns null.